SettingsElement is built on placeholder types of our own: a custom ModifierNode, a SettingsNode with a plain alignment field, and a SettingsValue read from ThemeKeys.nodeAlignment. So it is not a real Compose modifier element. It should create and update the standard Compose horizontal-alignment node with center-horizontal alignment, so that it actually takes part in layout like other Compose modifiers.

Today SettingsElement's create() builds a SettingsNode and assigns ThemeKeys.nodeAlignment to its alignment field, and update() casts to SettingsNode and writes the same value again. The signatures take and return a ModifierNode type. The class has no fields, and equals() compares the shared alignment value with itself, so any two instances are equal. The class doc says it hashes to 0. None of this plugs into the Compose runtime: the node type and the value type are not the library's. The value ThemeKeys.nodeAlignment is read as Alignment.CenterHorizontally, so I want to use that directly through Alignment.Companion.getCenterHorizontally().

I'll make create() return Modifier.Node, construct HorizontalAlignNode with that alignment, and set it through setHorizontal. update() takes Modifier.Node, casts to HorizontalAlignNode, and calls setHorizontal with the same value. I'll keep the self-comparison in equals() but typed as Alignment.Horizontal. It stays trivially true, so equality and the zero hash don't change. I'll add the Compose imports and a short comment explaining the mapping. Other files are moving to real Compose types in the same way, such as FontWeight and RenderEffect, and callers of SettingsNode or ThemeKeys.nodeAlignment probably need a look. A test should check that create() yields a HorizontalAlignNode with center-horizontal alignment, that update() resets it to that alignment, and that two instances stay equal.